After the morning daily session is skipped, the summary screen's skip message, quote and Close button can draw on top of one another. The test for this flow only checks that the texts are present, so overlapping layouts pass. Users need each element to have its own space, and the test should catch a regression here.

Right now the skip test waits until a `QuoteView` exists in the view tree, checks that the summary texts are there, and taps Close. A view can exist before layout has run, and text checks say nothing about where things sit, so a summary whose text, quote and button overlap still passes. I want the test to assert the layout itself.

First, the wait condition has to require that the `QuoteView` has been measured, meaning its width is greater than zero. Otherwise a geometry check could run on unlaid-out views that all sit at zero size and report nothing meaningful. Then, after the existing text assertion, I find the single `QuoteView` and assert that `Launch.overlaps` on it returns an empty list. I still need to check that this helper exists and really compares the bounds of sibling or child views. Using `single` also makes the test fail if a second quote view appears. I'm leaving the Close tap and the backstack check as they are.